In the V4 lamp tests for the alarm-clock and scene configuration screens, pressing the settings button is checked only for the bytes it sends to the lamp. The tests should also confirm that the user sees the "sent successfully" toast, so a silent or wrong message gets caught.

In V4LampTest, the alarm and scene cases tap alarm_clock_config_setting_tv and then assert only on the outgoing frame: "43 02 01 07 1E 81 32 28 46" for the alarm and "43 0E 01 3A 1E 81 2B" for the scene. After that they move straight on to tapping setting_btn on the first row. Nothing checks the feedback the user actually gets. If the activity stopped showing the success toast, or showed the wrong string, both tests would still pass.

I'll add a toastIs(s(R.string.fsxxcg)) check right after each sent(0) assertion and before the setting_btn tap. That pins the message to the send that triggers it, before any later toast could hide it. I'm reusing the existing toastIs and s helpers rather than reading the shadow toast by hand, so these checks match the others in the file. I'm assuming fsxxcg is the success string the activity uses for this action, since the same resource goes into both tests. No production code needs to change.